The AdColony banner adapter reports load failures through an awkward static helper. It has to pass the adapter, a filler float, a bitmask and a null on every call. Failure reports should be plain calls on the adapter with just a message and an error code, matching the other network adapters.

Right now each failure in the banner listener's onRequestFilled handler calls BaseNetworkAdapter.postAction$default. It passes owner, the message, the code, 0.0F, the mask 4 and null. The trailing three arguments only say "use the default for the third parameter", so they are noise. The cases are a null ad view with code 0, and three zone checks: a non-banner zone (zone.d != 1) with code 6, zone.e() as "No Fill" with code 3, and anything else as "Ad Zone invalid" with code 0. I want each of these to become owner.postAction(message, code). The messages, codes and branch conditions should not change.

The same cleanup applies to the rewarded adapter, the Vungle and IronSource helpers, the Tapjoy fullscreen adapter, and onAdFailedToLoad in the MyTarget and Mintegral banners. I probably still need to check that postAction's two-argument form is callable from these listeners and defaults the float the same way. A test should confirm that each branch still posts the same message and code.